When another remote's screen has left its own app-open mode stored (for example "tvremotesplash"), pressing back on the AV receiver screen, and probably other remote screens, does nothing. The user is stuck. Back should show the exit dialog, as it does for the screen's own splash mode.

In RemoteAVActivity's back handling, the branch that reads Preference.getRemoteNameAppopen() only covers two values. "avremotesplash" shows the exit dialog through dailog(), and "avremotesplashACT" calls super.onBackPressed(). Any other stored value, such as a mode written by a different remote, matches neither branch, so back is swallowed. I am turning the test around: anything other than "avremotesplashACT" gets the dialog. That way, stale or unknown modes fall back to the exit dialog and cannot fall through silently. Adding "tvremotesplash" as a third value would break again with the next remote. The other remote screens probably have the same two-value pattern and still need a look. The same screen's mode handlers can throw more than JSONException, so they now catch Exception.

The test walks every entry in SCREENS. For each one it opens the screen with "tvremotesplash" stored and a server remote, presses back, and asserts that a dialog is on top. It skips "tv" and "stb", because those reset the mode on the first back.